The cloud-service web-view fragment no longer compiles. It imports CommonUtils, TimeUtils, ChannelInfoManager, OnDetectionResultCallback, CacheUtils and LoadingDialog from packages that have since moved. It also calls an unclear single-letter method to turn off load-more on its refresh layout. It should build against the current package layout, and it should still disable pull-up load-more while pull-to-refresh stays on.

H5CloudServerFragment still points at the old locations: app.base.utils for CommonUtils and TimeUtils, app.core.device.capability for the channel classes, app.sdk.device.alarm.cache for CacheUtils and app.view.widget.dialog for LoadingDialog. Sibling classes being fixed in the same pass already use the new homes: app.base.util.CommonUtils, app.util.TimeUtils, app.core.manager.channel.ChannelInfoManager and OnDetectionResultCallback, app.sdk.device.manager.cache.CacheUtils and app.widget.dialog.loading.LoadingDialog. Using the same paths here keeps every consumer consistent, so I am not adding wrappers or aliases. AlarmRecordQuery stays under app.sdk.device.alarm.call, because nothing suggests it moved.

In onCreateView, refreshLayout.D(false) is hard to read and probably won't resolve against the current refresh-layout API. The call comes right after setRefreshHeader and before setOnRefreshListener, so it is configuring the layout. Passing false fits setEnableLoadMore, which turns off pull-up loading and leaves pull-to-refresh alone. I'll use that named method, and I still need to confirm the refresh-layout class really exposes it.

I should check that these class names are the same ones the other files now resolve to, and that the fragment doesn't use other moved types elsewhere. A compile of the module is the main check. A quick manual test should confirm that pull-down refresh still fires OnRefreshListener and that pulling up does nothing.